On the contact picker screen used to push vCards, tapping a contact row does nothing useful. The only way to see what a contact will send is to check it, press Next and look at the push screen. Users want a quick preview: tapping a row should open the existing vObject details view with that one contact's vCard text, and the check state should stay separate. The same preview is being added for calendar events, so the two pickers should behave alike.

Right now SetVCardActivity only implements View.OnClickListener, and that handles the Next button. The ListView of contacts has no item click listener. Rows toggle checks through CheckableListAdapter, and contactIds holds the lookup keys in the same order as the rows. The activity already turns a contact into vCard text with exportVCard writing into a stream, and Next uses that path. So a preview needs nothing new on the export side. I can export contactIds[position] into a ByteArrayOutputStream and start VObjectDetailsActivity with the string under key_vobject. The key_type extra is set to 10 here, while the calendar picker uses 11 for events. I still need to check how VObjectDetailsActivity reads that value.

I'll make the activity itself the AdapterView.OnItemClickListener, the same way it already serves as the click listener, so the calendar picker can get the same treatment. I'm not adding an anonymous listener. onConfigurationChanged calls setContentView again and fetches a fresh listView, so the listener has to be set there as well as in onCreate. Otherwise taps stop working after rotation. If exportVCard throws IOException, I show the existing msg_create_composer_fail alert and return, and no empty details screen opens.

The test should set up the picker with seeded contacts and a phone number, then perform an item click on row 0. It should build VObjectDetailsActivity from the next started intent and assert that the details text contains the FN and TEL lines for that contact. Then it should pause and resume the activity and go on with the existing check-limit and Next flow on the same ListView, to show the preview doesn't break selection.